When the server cannot be reached during login, the user gets stuck. This happens both when sending the phone number and when submitting the OTP. The screen should say "Server is unavailable" and leave the inputs usable, so the user can simply try again once the network is back. At the OTP step, the user should stay on the OTP entry with the field enabled and the submit button still visible, not be thrown back. A network blip should never force restarting the app.

Today `LivyeClient` keeps `RESPONSE`, `url`, `request` and `response` in shared static fields, and each call overwrites them. When a call throws, for example on an unresolvable host, the static `RESPONSE` probably still holds whatever the previous call left there. The login screen may then act on a stale answer instead of noticing the failure, or may never re-enable its fields. I make each call keep its own locals, with `RESPONSE` starting as null in `HttpGET` and `HttpPOST`. A failed request then reports as a failure and never as someone else's answer, and concurrent calls stop mixing answers. The login activity's handling of that empty result still needs a look. It has to set `logMsg` to "Server is unavailable" and re-enable `mobile_number`, or at the OTP stage keep `otp` enabled and `submit_button` visible.

To simulate the outage I swap `LivyeClient.client` for a copy whose DNS throws `UnknownHostException`. The request fails the way a real lost network does, quickly and before any connection. Stubbing a response body would not do this, because that tests a server answer and not an unreachable server. The original client goes back in a finally block so later tests are unaffected.

The test should cover both stages in one flow. First, a failed phone submission shows the message and leaves the number field enabled. Then, with the real client restored, a retry reaches `otp_view`, which proves recovery works. After that, a failed OTP submission shows the same message and leaves the OTP field and submit button usable.